The login screen's language picker has no test that checks the text on screen actually changes. The existing test only confirms that the locale switches to pt-PT and that the spinner keeps its selection. A user who picks Português should see the login screen in Portuguese, and a regression where the locale switches but the strings stay in English would currently pass unnoticed. Please add coverage that the visible text is translated after the switch.

The existing locale test in LoginActivityTest checks that the restarted activity's configuration locale is pt-PT, that lang_spinner sits at position 1, and that nothing else is launched. None of that proves the Portuguese resources load. A missing values-pt translation, or an activity that recreates without applying the new configuration to its views, would still pass. I want a test that asserts on what the user actually reads: the button or title text and the username field's hint.

I'll write pickingPortugueseTranslatesTheScreen. It starts LoginActivity, then scans the spinner's items for LoginActivity.LOCALE_PT rather than hardcoding an index, so reordering the languages won't break it. After selecting that item I idle the main looper so the selection listener fires. Then I start the next started activity and assert that "Iniciar sessão" appears somewhere in the decor view, using TestSupport.findByText, and that R.id.username's hint reads "Nome de utilizador". This needs an assertNotNull import. These literal strings tie the test to the current translations, which is the point. tearDown restoring the default locale keeps other tests unaffected.